The extended entity visitor interface is called `EntityVisitor3`. The trailing number says nothing about what the interface is for, and it reads like a leftover version suffix. It should get a descriptive name so that users writing visitors for ellipses, splines, hatches and other extended entities can find it and understand its role.

Today `DxfELLIPSE` returns `EntityVisitor3.ellipse` from `getFieldSet()` and overrides `accept(EntityVisitor3, DxfDocument, Object)` to call `visitEllipse`. The base `DxfEntity.accept(EntityVisitor3 …)` casts the visitor to `EntityVisitor` and falls back to the plain visit. That cast tells me the interface extends `EntityVisitor` and adds methods for the newer entity kinds. I'm renaming it to `ExtendedEntityVisitor` because that states its relation to `EntityVisitor`. I'm not adding a deprecated alias, which would leave two names to maintain.

This is a pure rename. Every `accept` override, every `getFieldSet()` that reads the kind constants off the interface, and every import has to move together, or the overrides stop matching. That covers SPLINE, LEADER, REGION, LWPOLYLINE, HATCH, VIEWPORT, MLINE, TOLERANCE, MTEXT, the base entity, and `AbstractDxfConverter`'s `tertiaryLineType`. External implementers will need to switch names too. Behaviour should not change, so a test should check that dispatch still reaches `visitEllipse` and that `getFieldSet()` returns the same ellipse kind.